On the attach screen, dragging the brightness bar does nothing. The background panel never gets brighter or darker, even though the handler for it exists. Users expect the bar to adjust brightness, where the middle position leaves the panel unchanged.

In AttachActivity, onProgressChanged only changes the background panel brightness when seekBar == colourBar. Nothing in this class ever assigns colourBar, and the existing comment says so. The bar in the layout (R.id.mySeekingBar_R) is probably never registered with this activity either, so the brightness branch never runs. The fix goes in the same setup block that wires rleft and rright. There I look up the seek bar by id, store it in colourBar and register the activity as its OnSeekBarChangeListener. The comparison in onProgressChanged then matches. I also update the comment, which still says the progress of 50 maps to a factor of 1.0.

A test should pin two things down. Moving the bar must change the background panel's brightness, and a progress of 50 must leave it at a factor of 1.0. It may also be worth checking the behaviour at both ends of the bar's range.